The generated nano message classes, Event4 among them, declare mergeFields, mergeFrom and writeTo without any checked exception. Reading from CodedInputByteBufferNano and writing to CodedOutputByteBufferNano can fail with I/O errors. These methods should declare java.io.IOException so that callers see the failures and handle them.

In Event4, mergeFields loops on input.readTag() and reads each field. mergeFrom just delegates to mergeFields. writeTo calls the output buffer's write methods, such as writing time when it is non-zero. None of the three declares a throws clause. The buffer read and write methods probably throw java.io.IOException, and the MessageNano base probably declares it on mergeFrom and writeTo. If so, the current signatures do not line up with the operations they call.

The fix is to add "throws java.io.IOException" to all three methods rather than catching and wrapping the exception in an unchecked one. That keeps malformed or truncated input visible to callers. The same signature change has to go into every generated message class (Item, Flag, Count, Settings, Snapshot and the rest) so overrides stay consistent. Callers that previously had no checked exception to handle will need a look. A test should parse a truncated buffer and check that an IOException reaches the caller. It should also check that writeTo still serialises to exactly the size computeSerializedSize reports.